The swipe video feed does not yet give its new pager screen what it needs. When the feed jumps to its starting page by itself, the viewer can see a blank or stale frame until the player renders; the thumbnail should cover the page until video is actually showing. When a viewer taps to pause, swiping to another page should not start playback again on its own. Each page should get a pooled player for its creator's first video, with the page's playlist events reported back to the feed. A back action should return to the collector screen.

Today, a scroll-to-first request in the feed view model records `launchIndex` as the target and bumps `_scrollToFirstRequested`, so collectors see a new value even when the index has not changed. Nothing tells the UI that this jump was made by the feed rather than the user, so the pager cannot choose to hide the page until its player is ready. The view model also has no notion of a user-initiated pause, no record of which player belongs to the active page, and no way for the player pool to learn which URL a page should play. The new pager composables and the pool's `getPlayerForPage` expect all of these.

For the cover, I plan a `forceShowCoverPage` state flow. I set it to true in the scroll-to-first path before bumping the counter, so any collector that reacts to the new request already sees the cover flag raised. `markPlayerReady(page)` lowers it once the active page's player reports rendered video. Right now it only logs the page number and does not check which page reported, so I should confirm the UI calls it only for the active page. Tying the flag to the programmatic jump, rather than showing a cover on every page change, keeps ordinary swipes from flashing a thumbnail.

For pausing, `isContinuousPlaybackPaused` is exposed read-only, and `pauseContinuousPlayback(resetProgress)` writes it. A tap that leaves the video paused sets it, and a tap that starts playback clears it, so pages can check it before auto-starting. `currentVideoPlayer` has a private setter and changes through `setCurrentVideo`. `installOrUpdatePlayer` calls `bindPagePlaylistCallbacks` with the page index, so a pooled player reports for the page it currently serves. It only makes the player current when that page is `launchIndex`, since before the user swipes the launch page is the one on screen. The back action is a small sealed `VideoFeedAction` with a single `BackToCollector` case that routes to the existing `closeFullBleedVideoExperience`, which leaves room for more actions later without widening the public surface.

The pool needs page-to-URL resolution without depending on the feed type. In `init` I assign `videoContent.screenController.pageMediaUrl` to `firstVideoUrlOfPage`; I still need to check that `screenController` really is the pool instance that the pager reads from. The lookup walks `_allCreatorsVideos`, then creators, then the page, then the first video's `mediaCdnUrl`, and every step is null-safe. An out-of-range page or an empty creator therefore yields null, and `getPlayerForPage` falls back to any cached player for that page instead of creating one. The new flows are `MutableStateFlow`s, so writes from work on `vmScope`, which runs on `Dispatchers.IO`, are fine.

A test should pin down several things:
- A scroll-to-first request sets `forceShowCoverPage` to true and increments the counter.
- `markPlayerReady` sets the flag back to false.
- `pauseContinuousPlayback(true)` and `pauseContinuousPlayback(false)` set and clear the paused flow.
- `installOrUpdatePlayer` changes `currentVideoPlayer` only for `launchIndex`.
- `firstVideoUrlOfPage` returns null for missing pages and empty video lists.
- `BackToCollector` closes the experience.